The dashboard topics progress adapter stores its data in a field called `names`, and its constructor parameter has the same name. Each element is a `DashboardProgressModel` that carries a type label, a count and a total count, so "names" misleads anyone reading `onBindViewHolder` and suggests a list of strings. I want the field and the parameter to say what they actually hold, a list of progress entries. The rename should make no change to what the adapter shows, how it computes percentages, or how the class is constructed by callers.

Right now the adapter keeps a `List<DashboardProgressModel>` in a field named `names`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` reads it many times: once to set the label from `getType()`, and then repeatedly to parse `getTotalCount()` and `getCount()` with `Integer.parseInt`. The name reads as if each element were a name string, and that makes the bind logic harder to follow than it needs to be.

I'm going to rename the field and the constructor parameter to `progressList`, and update every reference in `onBindViewHolder` and `getItemCount`. I'm keeping the change to a straight rename. The repeated `progressList.get(position)` calls and the duplicated `parseInt` calls could be pulled into local variables. Tempting as that is, it would mix a behavioral refactor into what should be a pure naming change, so I'm leaving the structure alone. The logic stays the same. When the total is larger than the count, the text reads count/total and the percentage is count*100/total. Otherwise the text and division are swapped. When both are 0, the float division gives NaN and `Math.round` returns 0, as the comment already says. A non-numeric string still throws NumberFormatException, because none of the parsing changes.

The parameter is positional, so callers that construct the adapter with a list and a `RecyclerItemClickListener` don't need to change. Nothing outside the class can see the private field, but I still want to search the project for any reflection or subclass that might touch `names`. That's unlikely, but it costs little to check. The explanatory comment inside `onBindViewHolder` never mentions the field name, so it doesn't need editing.

A test should fix the current behavior so the rename is provably neutral. It should check that `getItemCount` equals the list size. For count "3" and total "12" it should expect the text "3/12" and progress 25. For count "15" and total "10" it should expect "10/15" and 67. For both values "0" it should expect progress 0.